The response cache sometimes serves broken or partial data. The background save in saveToFile writes each new response straight into the live cache file. So a read that happens during the write can see a half-written file. A save that fails partway leaves a truncated entry behind. The streams are also not reliably closed when an exception is thrown, on either the write or the read side. What we want is a cache file that always holds either the previous complete response or the new complete one, and file handles that are always released.

Right now saveToFile spawns a thread that opens a FileOutputStream directly on the cache file from getFile. It writes the response as a series of writeUTF chunks of at most 1000 chars, then flushes and closes. Opening the stream truncates the file at once. Until the last chunk lands, the reader side sees an empty or partial file. The reader loops on available() and readUTF. An empty file turns into null, which is tolerable. A file cut mid-chunk can make readUTF throw, or it can yield a response silently missing its tail. If anything throws during the write, close is skipped, and both the handle and the truncated file are left behind. The reader has the same leak: close comes after the loop, so a readUTF exception skips it.

The fix I want is write-then-swap. I create a temp file with File.createTempFile in Const.WEB_DIR and write the chunks into it inside try-with-resources. Then I renameTo it over the target. Placing the temp file in the same directory as the cache files probably keeps the rename within one filesystem, so it is a whole-file replace rather than a copy. I could instead synchronize reads and writes on a lock. But the writer is a fire-and-forget thread and the reader is a plain static call, so a lock would add coupling. It also would not help with a crash halfway through a write.

There are edge cases. renameTo returns a boolean, and I am ignoring it here. If it fails, the old cache stays and the temp file is left behind. That probably needs cleanup later, or a check on the return value. An empty response still produces an empty file, and that still reads as null. The chunking logic and its comments carry over unchanged. On the read side I wrap the DataInputStream in try-with-resources and otherwise keep the loop as it is. Other places in the app that write files without closing on error should get the same try-with-resources treatment.

A test should show that a reader running concurrently with saveToFile gets either the old full string or the new full string, never a prefix. It should check that a multi-chunk response, like 2500 chars, round-trips intact. It should also confirm that an exception during reading does not leak the stream.